The API request and response models mark their JSON field names with a custom `NameAlias` annotation. The project wants these names declared with Gson's `SerializedName` instead, so serialization relies on the standard library. `SetBids` and its inner `SetBidsParams` should emit the same "method", "params" and "Bids" keys as they do today.

`SetBids<T>` builds the setBids request body. It has a constant `method` field set to "setBids" and a `params` field holding `SetBidsParams`. That inner class is non-static, shares the outer `T`, and holds the `bids` list. Each field carries a `NameAlias` annotation that fixes its JSON key: "method", "params" and "Bids". The same annotation is used across many other models, including enums like `YesNo`, `SortOrder` and `StrategyPriority`. So this is one file in a project-wide swap of the import and annotation name. Every alias string stays exactly as it is, and so does the `@NonNull` marking.

I am doing a direct one-for-one replacement rather than relying on a field-naming policy. Some keys are capitalised ("Bids") and others are not ("method"), so explicit names are the safe choice. One thing needs a check: Gson can serialize the `final` method field and the list in a non-static inner class, but reading one back is harder, because Gson cannot build a non-static inner class without help. This class is probably only written out, but that should be confirmed. A test should serialize a `SetBids` and assert that the "method" value is "setBids", that "params" is present, and that the list sits under "Bids".